The popup that warns users their input contains prohibited content does not build. Its resource lookups for the 70% black background colour, its layout and its four views (content hint, OK button, close button, title) are written against resource class names the compiler cannot resolve. The related reminder and report popups have the same fault. The popup should compile and behave as before: same background, same layout, same views and click handling.

Right now PopInputIllegalReminder imports com.prilabex.baselib.R$color, R$id and R$layout as if they were top-level classes. It uses them in both constructors for the background colour, in l() to inflate pop_input_illegal_reminder, and in s() to find tv_illegal_content, tv_ok, img_pop_close and tv_title. The generated resource class for the library gives these as nested classes reached through R (R.color, R.id, R.layout). Java source cannot name them with a dollar form, so none of these references resolve and the file fails to compile. Why the names take this form is unclear. What matters is that they do not work in source.

The fix is to import com.prilabex.baselib.R once and write R.color.color_trans_black_70, R.layout.pop_input_illegal_reminder and R.id.* everywhere. I could instead import each nested class, such as com.prilabex.baselib.R.color, and keep bare references. But that hides which module a resource comes from, and the sibling popups (PopIllegalWordReminder, PopMakeNovelVideoRemind, PopKLTweetSendDyRemind, PopIllegalReport) are being fixed the same way, so one style is better. The resource names stay exactly the same, so both constructors still set the 70% black background and s() still wires okButton and closeButton to this listener.

The same pattern is probably in more popups across the project. I need to search for any remaining R$ references, including R$string, which PopIllegalReport uses. The main check is that the module compiles. After that, opening this popup from both an Activity and a Dialog should show the 70% black background, the four views should be found, and the OK and close buttons should still respond.